MdlDynPGC cannot be decoded, merged or defaulted yet. The class is declared, but reading one from wire bytes, combining two instances, or turning a nullable MdlDynPGC into a usable value does not work the way it does for the other dynamic-card messages. I want MdlDynPGC to behave like its siblings. Decoding fills every known field and keeps unrecognised ones. Merging follows the usual proto rules. A nullable value can be turned into the default instance with orDefault(), which JavaScript callers reach under a name unique to this type.

The data class body and its companion are in place, including a lazily built defaultInstance. What is missing is the file-level code that the class's merge and decode entry points probably delegate to, plus the nullable-receiver helper. Sibling messages such as MdlDynArchive, MdlDynCommon and GoodsItem are getting the same three pieces in the same shape, so I follow that shape: an exported orDefault, a private protoMergeImpl and a private decodeWithImpl on the companion. The imports for JsName and ListWithSize have to come along with them.

For orDefault, the important detail is the JsName. Every message defines an extension called orDefault, and on the JS side those would clash. So I annotate this one as orDefaultForMdlDynPGC, matching how the siblings name theirs. The body just falls back to MdlDynPGC.defaultInstance.

For the merge, I copy from the incoming message, so its scalar values win. Nested messages are combined rather than replaced: dimension and season use the current value's plus with the incoming one, and fall back to the incoming value when the current one is null. The badge and badgeCategory lists put incoming elements before current ones, as MdlDynArchive and MdlDynCommon do. Unknown fields are concatenated with the current ones first. A non-MdlDynPGC argument returns this unchanged. The named arguments to copy have to match the class's property names, and the compiler checks that. I still want to confirm that the set of repeated properties in the class matches what the merge touches.

For decoding, each local starts at its proto3 zero value: empty strings, 0L, false, enum fromValue(0) for mediaType and pgcType, and null for dimension and season. The repeated fields customCopywriting (16) and labels (22) use a nullable ListWithSize.Builder<Long>. The builder is created on first sight, and each occurrence appends its sequence, so packed and unpacked chunks end up in one list. ListWithSize.Builder.fixed is applied after readMessage returns, including when the builder is still null. Field numbers run 2 through 23 with no case for 1. Anything unlisted, field 1 included, falls through, and readMessage collects it into the unknownFields it returns. Scalars seen twice keep the last value. The constructor call is positional and many of the arguments are Strings or Longs, so a swapped pair would still compile. I have to check its order against the declaration carefully.

Tests should pin these things down. A message with every field set must round-trip through encode and decode. Field 16 split across several chunks, in packed and unpacked form, must decode to one list in order. Decoding empty input must equal defaultInstance. An unknown field number such as 1 must survive in unknownFields. A merge of [a] with incoming [b] in badge must give [b, a], nested dimension and season must merge field by field, and incoming scalars must win. null.orDefault() must return the default instance.